In StartActivity, the method that maps a menu item id to a fragment class name refers to the favorites list fragment by its full package path. Every other branch uses an imported short name. The favorites branch should read the same way, so the mapping is consistent and easier to scan, with no change in behaviour.

The menu-id-to-fragment-name mapping returns class names for PACKAGES, LOCATIONS and the others through imported classes such as PackageListFragment and LocationsListFragment. The FAVORITES branch alone spells out com.selrovio.mobileapp.ui.fragments.favorites.FavoritesListFragment in full. That is probably a leftover from when the branch was added quickly. It works, but it stands out and makes the chain harder to read.

The fix is to import FavoritesListFragment alongside the other fragment imports and use the short name in the branch. Before doing that I need to check that no other class in the file already goes by that simple name. If one did, the import would clash, and that clash would be the only reason to keep the qualified form. The existing imports list ClassesListFragment, LocationsListFragment, NotificationsFragment and others, none of them a second FavoritesListFragment. getName() still returns the fully qualified name either way, so navigation by class name is unaffected. A test only needs to confirm that the FAVORITES id still resolves to the same class name string.